The startup flag in MenuActivity that records whether the developer-message check already ran is named with a stray capital, `checkDevMEssage_done`. The typo is easy to miss and awkward to search for, and it invites new code to spell the field differently. I want the field renamed to the properly cased form so it reads like its sibling `checkCloudUpdates_done`. Behaviour must not change. In particular, state saved before the rename must still restore after it, so a recreated activity does not re-run the developer-message check.

The field `checkDevMEssage_done` is used in four places in MenuActivity. `readHttpMessage` sets it to true before possibly starting a download. The STARTUP_PHASE_CHECK_DEV_MESSAGE branch of the startup sequence reads it to decide whether to call `readHttpMessage` at all. `onSaveInstanceState` writes it into the bundle. The restore path in the savedInstanceState block reads it back. It is a private field, so the rename stays inside this class. I'll still search the project for the misspelled identifier to confirm nothing else refers to it.

The main point is that the field name and the bundle key are two separate things. The key "checkDevMEssage_done" carries the same typo. If I fixed it too, the put and the get would still agree within one process. But renaming a persisted key adds risk for no functional gain: a bundle saved under the old key and later read with the new one would silently fall back to false, and the dev-message check would run again. So I rename only the Java identifier and leave both string literals exactly as they are. The mismatch between field and key is cosmetic, and keeping the key stable is the conservative choice. The other keys, "checkCloudUpdates_done", "backFromOtherActivities", "startup_phase", "started" and "httpMessageId", are untouched.

Beyond compiling, there is little logic to test. A useful check is a recreation test. Start the activity, let the dev-message phase run, then recreate it. The restored flag should still be true, and `readHttpMessage` should not be called again. It is also worth confirming that the put and get in `onSaveInstanceState` and in the restore block still use the identical key string, since that pairing is what the rename must not break.